Channels built from an M3U playlist never get an id, because the builder sets the name twice. These channels cannot be merged, matched to a saved row or carried correctly into favourites. A playlist entry's name should act as its id.

In M3uChannelBuilder, when an entry has a non-blank name, the code calls liveData.setName twice and never sets idLive. The comment above it claims that a blank name leaves "name and title" unset, which says nothing about the id. The favourite-copy path has the same slip: the new LiveData gets setName twice instead of copying idLive. So both the fresh channel and its favourite copy have a null id. That is probably why M3U channels fail to merge or open through paths that key on idLive. The fix is to make the first call setIdLive(entry.getName()) and, when copying, setIdLive(liveData.getIdLive()). I'll also reword the comment to say id and name.

I'm using the entry name as the key because it is what the builder already depends on. A blank name still leaves both fields unset, as before. The favourite check isLiveInTopic still passes getName(). That now equals the id for M3U rows, so it stays consistent. A test should load a playlist and assert that the "News One" row's idLive equals its name. A test should also open an M3U home and play a channel.